ImageCompressor no longer builds against the current project. Its imports point at the old util package, but the shared helpers now live under utils. It asks MakerApp for a storage object to find the image directory, and it calls scheduler and EventBus methods under short names that do not match the real RxJava and EventBus APIs. Image compression should compile again and behave as documented. It should run off the main thread, write the result into the image directory, and report success or failure to callers as a BaseEvent.

Right now the class imports FileUtils and Logger from com.telritra.android.util. It gets the image directory through MakerApp.getInstance().getStorage().getImageDir(). It subscribes on Schedulers.c() and posts results with EventBus.getDefault().j(...). The helpers have moved to com.telritra.android.utils, and other activities in the same sweep switch to that package too. The storage accessor is getPathManager() now. The odd single-letter names are unclear to me, so I'll use the real library calls instead. The work is file I/O, so Schedulers.io() is the right pool and computation doesn't fit. post() is the plain EventBus delivery call. I'm leaving postSticky out because callers only listen while they are active.

Behaviour otherwise stays the same. The target path is still the image directory joined with File.separator, the current time in milliseconds and "_compress.png". The quality argument stays 140. Success still sends a BaseEvent with eventCallerFlag and the path, and failure sends one with a null payload. Both consumers still run on AndroidSchedulers.mainThread(). I still need to check that getPathManager().getImageDir() gives back the same kind of directory string that getStorage() used to. If it ends in a separator, we'd get a doubled slash.

A test should check several things. A valid srcPath should produce a file under the image directory with the _compress.png suffix, and exactly one BaseEvent should arrive carrying that path and the caller flag. A missing or empty srcPath should not produce a successful event. This branch needs a look, because only the check itself is visible to me. An error during compression should post a BaseEvent with a null payload. The test also needs to pump the main looper before it reads any events.